The backup restore test checks that restoring brings the exported home back, recreates the activity and consumes the reopen flag. It never checks that settings actually reappear after the recreation, even though the flag exists for exactly that. The test should pin down that settings come back on screen.

Today the restore case in SettingsBackupTest clears the home page, runs restore and asserts, among other things, that the saved state contains com.example.mail, the activity instance differs from before, langReopenSettings is gone from prefs, and the latest toast is s_7f0a002f. A consumed flag only shows that something read it. It does not show that the recreated MainActivity opened settings. If reopening broke, or the flag were dropped some other way, the test would still pass. Checking the flag alone is therefore not enough; the visible result is what matters.

I want to let the UI settle with HomeGestures.settle() after recreation. Then I assert that HomeGestures.texts on the new activity contains s_7f0a0025, which I take to be a string that appears only on the settings screen; I should confirm that. The toast check s_7f0a002f stays as it is, and I update the comment to say settings are shown again.